Several test classes each keep their own small reflection helper for reading private fields of the program or of a dialog. The copies are near-identical. Tests should read those fields one shared way, for both the main window and dialogs, so the helpers stop drifting apart.

AccountTest has a static getField that looks up a declared field on RebusManager and reads it from rm. RenderTest has its own get(Object, String) that does the same thing against any object's class. FarmHarness already has a field(name) that reads from Main.rebusManager, but it only handles RebusManager. So the dialog tests had to write their own copy. I'll make FarmHarness.field generic by adding an overload that takes the target object and uses target.getClass(). The name-only version then delegates to it with Main.rebusManager. After that I can delete both local helpers and call the harness instead.

One edge case: getClass().getDeclaredField only finds fields declared on the exact runtime class, not inherited ones. That is the same behaviour the RenderTest helper had, so nothing changes there. AccountTest's getField read from rm, and the harness reads from Main.rebusManager. Those are probably the same instance, but that needs a quick check. The existing assertions on m_tblLog colour and on the disposed preview images should keep passing unchanged.